Banner slots cannot bid on the MEISHU ad network. The banner loader has entry points for other networks, such as Taku, but none for MEISHU. Banner requests configured for MEISHU should join client bidding the same way the other formats now do.

Right now BannerAdLoader overrides loadTaku and a few other network hooks from BaseNetworkLoader, and each one builds a per-network ad object. There is no loadAdMeiShu override, so a MEISHU concat entry for a banner slot probably falls back to whatever the base class does, which most likely means no bid at all. The draw and reward video loaders are getting their own MEISHU paths backed by adapters in the formats package, and banner needs to match them.

I'll override loadAdMeiShu so it builds a BannerAdapter from the formats package. Its load listener, BannerLoadListener, stores the loaded IBannerAd on the adapter and bids its price, or 0 when the ad carries no price. I'll wire it like loadTaku, assigning loadListener = listener(s) and calling requestAd(), because banner uses that field and method name where draw and reward use listener and startBidding. A test should check that a MEISHU banner load error reaches the slot listener as a failure, and that a loaded ad with no price bids 0.